In the Tencent Weibo invite-friends list, a successful invite only changes the button of the row that was tapped at that moment. Row views get recycled as the list scrolls, so the "already invited" state does not follow the friend. The invited friend's row can come back with a normal, clickable invite button, which allows a duplicate invite. Another friend's row can show up with a dead button. The invited state should belong to the friend, not to the view. Invited friends should show as invited and stop taking clicks after scrolling, and everyone else should keep a normal invite button.

Right now getView in WeiboAdapter reuses a ViewHolder and binds the head image, nick and sex from list.get(position). It sets a fresh click listener on btn_isattention on every bind, and a comment there notes this is done so a recycled button invites the right nick. The listener cancels any running SendInviteTask and starts a new one with the content and the tapped Button. On a successful result the task calls view.setClickable(false) on that Button object and shows a toast. Nothing records which friend was invited. The only trace is the Button's clickable flag, and that stays with the recycled view.

The cause is that per-item state lives on a recycled widget. The fix is to keep a set of invited TencentBean entries in the adapter and drive the button from that set on every bind. I also considered adding an "invited" field on TencentBean. But the adapter only receives the list, and whether TencentBean is meant to be changed from here still needs a look, so a Set inside the adapter keeps the change local. A HashSet depends on TencentBean's equals/hashCode. If those are not overridden it falls back to identity. That works as long as the same list instances stay in use, but it probably breaks if the list is rebuilt with new objects, so that is worth checking.

The task has to know which bean it is for. I pass the bean into SendInviteTask's constructor, and in onPostExecute on success I add it to the set next to the existing setClickable(false). In getView I check membership and then set both the label and clickability. Both must be reset in each direction, or a recycled button keeps the other row's state. So I save the button's original text in the holder when the view is first inflated, and restore it for friends not yet invited. Invited friends get "已邀请". setClickable(!isInvited) has to come after setOnClickListener, because setting a click listener makes the view clickable again.

There is one edge case. If a task finishes after its Button has been recycled to another row, view.setClickable(false) disables the wrong row until the next rebind. Adding to the set is still correct, and the next getView puts the right state back. I also call the click flag by its real name: a failed invite leaves the bean out of the set, so the friend can be retried.

A test should bind a row and mark its bean as invited through a successful task. It should then rebind that view to a different position and check that the button is clickable and shows the original text. Binding the invited position again should show "已邀请" with clicks disabled.